The device page's history of hosts connected before often goes stale. The controller writes a host's row when it connects, but the page only reads the history at startup, after its own edits, and when the connection state changes. A host that just connected can therefore be missing until the next visit or the next connection change. The history should show every write to the record table at once.

Today Manager keeps `history` as a MutableStateFlow. It fills it through `loadHistory()`, which runs from `init` and launches `records.all()`. The delete, rename and clear actions each write and then read `records.all()` again. The page's composable also calls `loadHistory()` from a LaunchedEffect keyed on `connection.isConnected()`. The trouble is that the controller writes the row on the app's scope, on its own timing. If the write lands after that re-read, the page misses it until something else triggers a reload. Adding more reload calls would only shift the race.

The sturdier fix is to let Room push the changes. I plan to add an `observeAll()` on RecordDao, built with Room's `createFlow` over table "record" and running the same query, newest first. RecordRepository will pass it through, and Manager will expose `history` as a read-only StateFlow via `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Eager sharing means `history.value` stays current for the delete, rename and clear actions. The delete and rename actions still filter `history.value` for the device's rows, and clear deletes every row in it. Once `history` is read-only they can no longer assign it, so they simply write and rely on invalidation to refresh the list. `loadHistory()` and the page's LaunchedEffect then go away, and the unused import goes with it. The existing test that polled with `loadHistory()` should wait on `history.value` alone. That pins down that a host the controller saves while connecting shows up with no manual reload.